The shared helper class still talks to the fragment library through opaque names such as a_2, r0_2 and s_2, and through bare single-letter calls such as h(...). It also takes an unclear ck.a_2 type as a dependency provider. Callers across the app are moving to the readable AndroidX API. These helpers should expose and accept the public types, FragmentManager, FragmentTransaction, Fragment and javax.inject.Provider, so that callers compile cleanly and can read what they call. Behaviour must stay exactly as it is now.

Today transactionWithAnimations constructs an a_2 directly from an r0_2 manager and calls h(enter, exit, popEnter, popExit) on it. newTransaction null-checks its first argument through getClass() and then builds an a_2 on the second. concatWithFragment takes an s_2, and singletonMap takes a ck.a_2 provider. Callers are being rewritten against FragmentManager, FragmentTransaction, setCustomAnimations, replace, remove and commit, so the helper signatures have to line up with those types or the callers won't compile.

I'll switch the parameter and return types to FragmentManager, FragmentTransaction, Fragment and javax.inject.Provider. I could keep the direct constructor, but that would tie the helpers to a concrete transaction class. manager.beginTransaction() is the public way to get a transaction from a manager, and it produces a new transaction on that manager, which matches what the constructor did. The h call becomes setCustomAnimations with the same four arguments in the same order. In newTransaction the checked.getClass() null check stays, so a null first argument still throws NullPointerException. concatWithFragment keeps appending through StringBuilder, so a null fragment still prints "null". singletonMap still returns a fresh mutable HashMap.

Every caller passing the old types needs updating. The sheet dialog and the menu action are already being moved, and the remaining uses of ck.a_2 and the a_2 and r0_2 names probably need a look. Tests should cover four things: newTransaction throws on a null checked manager, the returned transaction belongs to the given manager, concatWithFragment renders a null fragment as "null", and singletonMap returns a map the caller can extend.